The works screen drives its processing dialog through two helper methods, `a(...)` and `b()`, whose names say nothing. Anyone reading the login and playback callbacks has to look elsewhere to learn that one puts the dialog on screen and the other takes it down. The dialog should be shown with the standard fragment-manager `show(...)` call and closed with the standard `dismiss()` call. The behaviour stays the same, but the code becomes readable and uses the usual dialog API.

Right now every place in `WorksActivity` that touches the processing dialog calls `a(getSupportFragmentManager(), "works.dialog.processing")` to put it on screen and `b()` to take it down. That covers the field cleanup after login, the `onStart`/`onPause`/`onResume`/`onStop` callbacks of the `PlaybackListener`, and the block that always rebuilds a fresh dialog. The names are unclear, but from how they are used they appear to be thin wrappers around the usual `DialogFragment` `show` and `dismiss`. The dialog is probably a `LoadingDialog`, which extends `DialogFragment`, so the standard methods are already available. I intend to call them directly rather than rename the helpers, because a renamed wrapper would still hide the plain API behind a second layer. Before I drop them, I still need to confirm the helpers do nothing extra, such as guarding against a state-loss commit.

The surrounding logic stays exactly as it is. Each dismiss is still followed by nulling the `dialog` field, so the next `getDialog` call returns null until a new instance is built. The rebuild block keeps its dismiss-then-null check followed by the null check, and its comment still holds. The same tag, "works.dialog.processing", is still passed everywhere. The dismiss sites stay behind their null checks, so a missing dialog is simply skipped. I am not trying to change when the dialog appears. That includes the repeated shows from `onStart`, `onPause` and `onResume`, which deserve their own look separately.

A test should drive the playback callbacks on a built activity. It should check that after the show path the fragment is found under "works.dialog.processing" and reports `isShowing()` true. It should also check that after `onStop` the fragment is gone and the field is null. Other callers of `a`/`b` across the project probably need the same treatment, and that still needs a search.